The gains presenter, the screen that sets control strategies and gains for the selected module, refers to library types by short names such as nz, of, ou, rl, rx and tb. These names say nothing about what the types are, so the code is hard to read and review. Other presenters and data classes are moving to descriptive names for the same types. This presenter needs to follow so that the names match everywhere and the code reads clearly. How the screen behaves must not change.

Today the presenter does two main jobs. In bindToModule it takes a module, checks whether it is the empty placeholder module, and binds the strategy labels to the module's reported strategy state. It also disables the primary strategy choice box when that state equals NONE, and does the same for the motor-stop strategy. In setControlStrategy it resets one reused command, parses the position limits, and sets the chosen strategies on the command's gains section. It then sends the command to the address of the selected module. Each of these steps goes through types with names like nz, ou, of, rl and rx, which tell a reader nothing.

The need is readability and consistency, not a bug. The same library types are getting descriptive names in the other classes that use them. DevicePresenter is switching to SelectedModuleModel, Module and CommandBuilder. DeviceData is switching to DataSeries, ValueComputer and SocketEndpoint. Here the mapping is as follows: nz becomes ControlStrategy2, of becomes ControllerSettings, ou becomes CommandBuilder, rl becomes Module, rx becomes SelectedModuleModel, and tb becomes ModuleSelectionListener. If this presenter keeps the old names while the library moves, it stops compiling. If both names somehow stayed around, the code would name one type two ways.

I will only change type references. Every call, field access and binding stays as it is. That means a_4, a_5, a_7, gains.a(...), the isEqualTo(NONE) bindings, and the moduleSelector.getSelectedModule() call together with the method reference on Module. I am not adding wrappers or adapter classes to put nicer names over the old ones. Java has no type aliases, and enums such as ControlStrategy2 cannot be subclassed. A wrapper layer would just add code and hide the same opaque names one level down. I am also leaving a, or, rd, rf, rk and rv unchanged. They are not part of this renaming pass, so mixing them in would widen the change for no gain. The odd suffix in ControlStrategy2 is unclear, but I will use it as the library defines it.

A few spots need care so that behavior does not drift. The empty-module check compares by identity against SelectedModuleModel.EMPTY_MODULE, and that identity check must stay. When the strategy list is built, NONE is still filtered out of ControlStrategy2.values(), and a leading null entry is still added so the user can choose "no change". The null checks on the choice box values must remain, so that an unselected box adds nothing to the gains. The selection listener is still built with this, so it can call back into bindToModule. The reusable command is still created in postConstruct and reset at the start of every send.

Beyond this file, the FXML probably needs no edit, because the fx:id fields keep their names. The strategy choice box's generic type parameter changes, and FXML injection does not check that. I still need to check that the library really exposes these exact names, that nothing else in this package uses the old short names, and that the ModuleSelectionListener constructor still takes this presenter type. The gain box presenters and rv service keep their names, so they are not affected.

A test should pin down the behavior that must survive. The strategy choice box should hold a null entry followed by every strategy except NONE. Binding to a module whose strategy state is NONE should disable the box. Binding to the empty module at initialize time should not fail. A send with blank limit fields should leave those limits out of the command, and a second send should not carry values from the first. Beyond that, a clean compile of the whole module is the main check that every reference was updated.